The Robolectric tests for the chat screens (one-to-one, recent chats, group chat, group list, replies) each rely on polling, text-scraping and request-capture helpers that live in the chat test package, next to the fake chat server. Other screens' tests can't reuse them without reaching into chat internals, and the tests repeat the same awkward row-lookup code. Request matching also takes a path fragment with the API prefix implied. I want these helpers usable project-wide from the root test package, with request paths spelled out in full, so new UI tests stay short and consistent.

Right now the chat tests import `await`, `texts` and `pickedDocument` from the chat test package, and they match recorded HTTP requests with `ChatServer.requestTo("user/chat/...")`, which takes a shortened path. Row access is done by hand, either with `list.getChildAt(i).findViewById<View>(...)` or with `findViewHolderForAdapterPosition(i)!!.itemView.findViewById(...)`. The replies test even has to await a view holder before it can use it. All of this is generic RecyclerView and mock-server plumbing, yet it sits with the chat fixtures.

So I am moving the general pieces into `com.obleRel`: `awaitMain` for polling a condition on the main looper, `texts` for collecting a list's visible text, and `requestTo` taking the full path, such as "/public/api/user/chat/receiver/reply". With the full path, what each test asserts is the exact URL the app sends, with no prefix filled in behind the scenes, and the helper isn't tied to one server's base. I also want a `row(position, id)` helper on RecyclerView that returns the child view. It probably waits for the view holder itself, because that lets the replies test drop its explicit await. `pickedDocument` and `ChatServer.push`/`frame` stay in the chat package, since they really are chat-specific. `android.net.Uri` is no longer used in this test, so its import can go.

Every chat test file needs its imports and call sites updated. The old helpers in the chat package should be deleted, not left around as duplicates, though I still need to check whether anything else uses them. The assertions must stay exactly as strict: the same query bodies, the same `Authorization` header, and the same multipart filename check. Only the path argument gets longer. One thing to confirm is that `requestTo` matches the recorded request path exactly, or by the same rule the old one used, so that "/public/api/user/chat" doesn't accidentally match the longer "/public/api/user/chat/upload-media" request.